The history-record request method on the status record request class is called `startStatusRecordRequest2`. The "2" suffix says nothing about how it differs from `startRequest`, which is that it takes a record-type flag. Callers in the lock record screens and presenter are hard to read as a result. The method needs a descriptive name, with no change in behaviour.

`StatusRecordRequest.startRequest` forwards to `startStatusRecordRequest2` with flag 0. The numbered method takes the same sequence and size arguments plus a `flag`, and it calls itself again for follow-up pages using the last login user name. Outside the class, `LockRecordFragment`, `BleLockRecordFragment` and `BleLockRecordPresenter` call it directly with their `recordType`, both for loading the latest records and for load-more. The only real difference from `startRequest` is the flag, so I name it `startRequestWithFlag`. I prefer that to overloading `startRequest`, because both methods take a run of ints and an overload would be easy to misread.

This is a pure rename. Every call site changes along with it: the delegation in `startRequest`, the recursive paging call, and the three external callers. Arguments and conditions stay as they are, including the `formSequence > localRecordSequence` guard. The debug log text still says startStatusRecordRequest, and I leave it alone. A compile check plus the existing load-latest and load-more flows should confirm nothing changed.